Several Robolectric test classes each keep a private copy of the same helpers: reading the text of the latest toast and finding the first view of a given type in a view tree. These copies can drift apart, and each new test has to paste them again. The tests should share one copy of each helper in the common test driver, and their behaviour and assertions should stay as they are.

CommentsTest has a static lastToast that takes the latest ShadowToast's view, looks up R.id.toast_text, and returns its text. ProfileTest has the same body. SnapRowTest and FeedBranchesTest each carry a private generic find(View, Class) that walks ViewGroups depth-first. SnapRowTest also has a toastText variant that takes the first TextView in the toast's view and falls back to ShadowToast.getTextOfLatestToast when the toast has no view. AppDriver is already the shared driver these tests call (texts, follow, sleep), so it is the natural place for the helpers.

I'll move find, lastToast and toastText into AppDriver as package-private statics with unchanged bodies, and keep lastToast and toastText as two helpers. lastToast pins the app's own toast layout, so a toast that does not use that layout fails the test loudly. The permissive variant exists only for the verify-email case. In CommentsTest the local lastToast goes away and three call sites change to AppDriver.lastToast, including the diagnostic message that is built only when a toast exists. The same goes for the callers in ProfileTest, SnapRowTest and FeedBranchesTest, and their ShadowToast, ViewGroup, TextView and Toast imports may become unused. CommentsTest's own find takes a predicate, so it is a different helper and stays. No new tests are needed: the existing assertions should still pass with the same messages.